Several test comments in the settings tests begin with labels like "S6:", "S7:" through "S11:". These are unexplained scenario numbers that mean nothing to anyone reading the tests now, and they will go stale as tests move or change. The comments should simply describe the behaviour being tested, with no leftover numbering, so the tests read cleanly on their own.

Each test in SettingsMoreActionsTest has a short comment above it describing the scenario, and each one starts with a tag. layoutImportNeedsThePurchase has S6, picksAndCopiesBackgroundImages has S9, appliesAndResetsATheme has S10 and aboutActionsStartTheirIntents has S11. In SettingsActionsTest, backsUpAndRestores has S7 and resetClearsTheSettings has S8. The numbers seem to point to an outside scenario list, and nothing in the test code explains them. The descriptive text after each tag already says what the test covers, so the tags add nothing and only suggest a sequence that may not hold. Other files in the change probably carry similar tags too.

I'm removing the "Sn:" prefix and capitalising the first word of what remains. I'm not renaming tests or moving the numbers into @DisplayName or test names, because that would add noise and keep the same meaningless numbering. The text after each tag stays word for word, and so do the continuation lines. These are comment-only edits, so no assertions or behaviour change and no new test is needed. The existing tests should compile and pass exactly as they do now.